On the topic detail screen, a failed "load more" request leaves the dynamic list's page counter already advanced. The next pull-up then asks for the page after the one that failed, so that page's posts never show up. When a load-more fails, the next attempt should request the same page again, so users don't silently miss content.

Today the load-more handler raises body's page number before calling presenter.getDynamicPage, so that getDynamic can tell page 1 (clear the list) from later pages (append). onError only clears praisingBeans and never touches the page number. So after one failed load-more the counter stays one ahead, and the next pull-up skips a page. I can't simply decrement in onError every time. It is a shared callback, probably also reached by a failed getTopicDetail, a failed refresh, or a failed praise, and decrementing there would push the counter wrong, even down to 0. So I need to know whether a load-more is actually in flight.

I'll keep a loadingMore flag. The load-more handler sets it right after bumping the page. Refresh clears it before resetting to page 1. getDynamic clears it on success. onError, only when the flag is set, clears it and then rolls the page back by one, so a second error can't decrement twice. Moving the increment to success instead would break getDynamic's page-1 check, so the rollback keeps that logic intact. One edge case is a refresh that starts while a load-more is pending: the flag is cleared, and a late error leaves the page alone. Tests should check that a failed load-more retries the same page, that errors outside load-more leave the page number unchanged, and that a successful load-more followed by an error doesn't roll back.